The `UpdateCommunityMemberProfileColorMutation` class no longer builds against the GraphQL runtime the app ships with. It still names that runtime's mutation interface, response adapter wrapper, JSON writer, scalar adapters and string adapter, and overrides methods, by names the runtime does not provide. The sibling mutation classes have the same problem. I want this mutation to compile and behave as before against the runtime that is actually present: same operation id, same document, same `name()`, and the `color` variable serialized exactly as today. That keeps the profile-color update working.

Today the class implements `Mutation<Data>` and overrides `adapter()`, `id()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`. Its `Data` implements `Mutation.Data`. Serialization writes the `"color"` key through `writer.name` and the value through `StringAdapter.toJson`. The runtime on the classpath offers the same contract under short names whose meaning is unclear: `x5.x_2` for the operation interface, `z_2` for the object adapter wrapper, `b6.g_2` for the writer, `o_2` for the scalar adapters, `d_2.a` for the string adapter, and `a0.a_2` for the data marker. The methods match by position as `a`, `b`, `c` and `d`. I am inferring that mapping from the signatures and from how each method is used, so every override has to line up with it or the build fails.

I will keep this a rename only, with no wrapper layer, because the other mutation classes are moving to the same names and a shim would only add indirection. The operation id string, the document text and the `Data` equality logic stay exactly as they are. `name()` keeps its name because the runtime still expects it. The unused `Operation` import goes. I also need `x5.N0` and `x5.e` imported so that `writer.N0("color")` and `d_2.a.e(...)` resolve. In the sibling classes, the `rootField()` overrides go away, probably because the runtime interface has no such member. This file has no `rootField()`, so nothing changes there.

The edge case I care about is variable serialization. The key must still be `"color"` to match `$color` in the document. Because `color` is non-null, the value is always written, and the `String!` variable is never sent as null. A test should call `d` with an in-memory writer and check that the output is a single `color` entry holding the given string. It should also check that `b()` and `c()` return the unchanged id and document, and that `a()` parses a sample `updateCommunityMemberProfileColor` response into `Data`.